The garbage-list bean classes extend and implement types with unclear short names (r8, t8), and toString formats sizes through an equally unclear helper (sp0.o00ooOo). That makes them hard to read and awkward to use with the expandable multi-item list adapter and the scan code being built around them. The beans should sit directly on the adapter library's expandable-item and multi-item types, and format sizes through a plainly named size helper.

OneLevelGarbageInfo currently extends r8 parameterised by SecondLevelGarbageInfo and implements t8. SecondLevelGarbageInfo implements t8 too. From how they are used, these are probably the expandable-item base class and the multi-item interface of the BaseRecyclerViewAdapterHelper library. I am switching both beans to AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. That way the adapter, CleanUtils2 and QueryFileUtil can work with them under names anyone recognises. Keeping the odd aliases and only renaming imports elsewhere would leave every reader guessing what r8 is. I still need to check that the item-type and level methods the beans override match the library's signatures.

toString calls sp0.o00ooOo(totalSize, false). I am replacing that with FileSizeUtils.formatByteSize(totalSize), and I update the javadoc to match. The false flag goes away, so I have to confirm that formatByteSize produces the same text that call did. Null names still print as "null". The new CleanUtils2Test builds groups from a real scan, so it should pin down that grouping and the checked sizes still come out as expected with the new base types.